SqlDateAdapter still names its base class and factory signature with the unclear identifiers p85 and d62, not the Gson types they stand for. That makes the adapter hard to read and keeps it from lining up with code that expects Gson's TypeAdapter and Gson.

Today SqlDateAdapter extends p85, and its static FACTORY's create takes a d62 plus a TypeToken and returns a p85. From how they are used, p85 is probably Gson's TypeAdapter and d62 is Gson. The factory returns a new SqlDateAdapter only when typeToken.getRawType() is exactly java.sql.Date, and null otherwise, so subclasses get null too. Nearby code is being moved to real library types in the same way; TaggedWrapper, for example, now implements androidx OnApplyWindowInsetsListener. That makes this a good time to give the adapter its proper Gson types and not add another alias layer.

Behavior has to stay the same. The exact-class check, the SimpleDateFormat field and the null return do not change. I still need to confirm that the imports resolve TypeAdapter and Gson, that JsonTypeAdapterFactory declares create with the matching signature, and that any callers typed against p85 compile. A test should check that a java.sql.Date TypeToken yields a SqlDateAdapter, that a subclass or any other type yields null, and that a value round-trips.